The video player activity uses bare numbers where Android provides named constants: the video view's background colour is set to 0, and the skip button's visibility is set to 4, with a comment explaining that 4 means invisible. Readers should be able to see the intent directly, without the explanation, while behaviour stays the same.

Right now, in onCreate, the VideoView background is set to the literal 0, which only means "fully transparent" if you know that ARGB 0 has alpha zero. When the video is prepared and canSkip is false, the skip button's visibility is set to the literal 4. A two-line comment is there to explain that 4 is View.INVISIBLE. I want to replace both numbers with Color.TRANSPARENT and View.INVISIBLE. Both constants have the same values as the numbers they replace, so nothing changes at runtime. The skip button still keeps its layout space, and it still has its click listener cleared.

Color needs a new import from android.graphics. View is probably imported already, since the class uses VideoView, but I need to check that before relying on it. The comment can shrink to one line that keeps the useful part: the button is invisible rather than gone, so the layout does not shift. That is the real reason GONE is not used. No test is needed beyond confirming that the build compiles and the player behaves as it does today.